On the screen for registering quotation data (bpi and sheet weights), a field that is filled but does not parse as an integer, such as a number too large for an int, is silently ignored. The form should refuse it with a clear message and send nothing.

Today the click handler for bttActualizarDatos parses bpi, pesoColor, pesoBN and pesoGris in one try block, and the catch does nothing. Parsing stops at the first bad field, and that field and the ones after it keep older values from preferences or a previous tap. The checks that follow only look for empty text. So a filled but unparseable value like "99999999999" passes every check, and the request goes out with stale numbers. I want to record in the catch that the parse failed, and add one more branch after the emptiness checks that shows the Toast "Ingresa solo números enteros" and sends nothing.

Keeping that branch after the emptiness checks means an empty field still gets its own message, either the Toast or the "Campo obligatorio" error, rather than the generic one. I could use setError like gris and BN do, but the failing field is not tracked, so a single Toast is simpler.

The existing test, which I rename to cover non-integers too, should fill "99999999999" in the second field with the others valid. It should assert that the latest Toast reads "Ingresa solo números enteros" and that the server receives no forms.